The pickup-address presenter no longer matches its view. It still calls `getTransition()` and `setAddressLineEditVisible()`, but the view's methods are now `getLabelledView()` and `setResetButtonVisible()`. The presenter should talk to the view through its current methods so the pickup screen builds and behaves as before.

When a view attaches, the presenter hands `addressSuggestions` the result of `v.getTransition()`. When the edit state changes, it calls `getView().setAddressLineEditVisible(addressEditVisible)` after logging "setVisibleAddressLineEdit". The pickup activity now exposes `getLabelledView()`, which returns `addressView`. It also exposes `setResetButtonVisible(boolean)`, which sets `editAddressView` to `VISIBLE` or `INVISIBLE`, animated when resumed. Neither old name fits any more, so this presenter must follow the renames.

The fix is only to call the new names, passing the same values. I keep the logged call names and the null check on `getView()`. I won't add adapters or keep the old names as aliases, because the interface is being renamed everywhere. Other implementations of the view interface probably need the same renames and still need a look. A test should check two things: that attaching a view wires the suggestions to its labelled view, and that toggling `addressEditVisible` reaches `setResetButtonVisible` with that value only while a view is attached.